When a player has no research topic at the end of a turn, the engine reports that once for each of the player's planets. The Swing client reacts to every one of these reports, so a player with two planets (for example after colonising First-A in the tutorial) has the research window pushed at them a second time right after choosing a topic with Select. The player should be asked for a research topic only once per turn, however many planets they own. The choice they make should settle it until the next turn starts.

Today the Swing event consumer turns each no-research-project event into a call to chooseResearchProject. That method either sets the automatic topic through ProxyStore, when automatic research is on and ResearchWindowAutoButton gives a topic, or it falls through to opening the research window. Nothing in it remembers that the question was already asked. The engine sends one such event per planet, so the window opens again after Select for every further planet. The duplicates are a fact of the engine's reporting. It is the GUI that should not treat them as separate questions.

I could filter in the engine, but the engine's per-planet reporting may matter to other consumers, and the complaint is purely about how the client presents it. So I'll keep the fix in the consumer. I'll add a researchAsked flag. chooseResearchProject returns early when the flag is set and sets it when it proceeds. startTurn clears it, since that is where the consumer already does its per-turn reset, and a new turn should be free to ask again. The flag is set before the choice is made rather than after the window closes. If the player dismisses the window without selecting, they won't be asked again this turn. That seems right for "asked once a turn". It also covers the automatic path: the auto topic is set once, not once per planet.

One edge case is the order of events. If the no-research events for a turn arrive before that turn's startTurn reset, the flag could carry over wrongly. It's probably fine, because the reset sits at the start of the turn and the events come at its end, but I'll keep it in mind. The consumer instance also has to live across turns for the flag to mean anything. That should hold for the one MainWindow consumer, but it needs a look.

The test belongs in TutorialSystemTest, which already consumes engine events. It collects NoResearchProjectEvent instances into a list, colonises, ends the turn and processes queued events. It asserts exactly two events arrived, which pins down the engine behaviour the fix relies on. Then it feeds both events to a fresh SwingMotEventConsumer on a daemon thread, because opening the window blocks. It polls until a ResearchWindow with a Select button appears, clicks it, and joins the thread with a timeout.

After that, no ResearchWindow may be open. If one is, the test hides it first so the suite isn't left with a stray window, and then fails with a clear message. The whole test gets a timeout so a regression that blocks forever still ends the run.